On Android 10 (SDK 29) and newer, getting a playable Uri for a downloaded ad video fails when the file exists but MediaStore has not indexed it. The method should still return a usable Uri there, and it should keep returning null when the file is missing.

Right now getVideoUri in AdPlayActions looks the file up in MediaStore by its absolute path and returns the content Uri if a row exists. When no row exists but the file is on disk, it builds ContentValues with MediaStore.Video.Media.DATA set to the path and inserts a new row. From SDK 29 on, MediaStore no longer accepts a row given by its _data path, so that insert path breaks for an existing, unindexed file. I could replace the insert with some newer MediaStore approach, but the caller only needs something it can play. The simplest fix is to return Uri.fromFile(filePath) when the SDK is 29 or higher. Below 29 the insert stays as it is.

I read the level through SdkInfo.getSdkInt() instead of Build.VERSION directly, probably so Robolectric tests can set it. The Javadoc needs updating to describe the split. Tests should pin down three cases: an unindexed existing file at 29+ returns a file Uri and inserts nothing, below 29 it still inserts, and a missing file returns null on both.